On the final riddle, tapping "下一关" in the success dialog after solving it should leave the player on that riddle. It should not advance past the end of the riddle list, which has no next riddle to load. The game test should cover this so the last level stays safe to finish.

The GameStrat test currently solves a riddle, sees the "你太棒了" dialog and the gold going to 105, and stops there. Nothing checks what happens when the riddle is the last one, where level equals listanswer.size(). Advancing from there would probably index past the end of the riddle and answer lists. The sibling test for the newer screen asserts that the player stays put. It also expects the stored level to stay at 2. I want the same guarantee here.

I'll build a fresh GameStrat with GAME_LEVEL_VALUE set to that last index. Then I type judgesult tile by tile, press commit, click the dialog's negative button (presumably "下一关") and idle the looper. The assertion is that activity.level still equals the last index and that nothing crashed. The activity's next-level handler still needs a look, to confirm it guards this bound rather than incrementing unconditionally.